The reminder settings screen still builds its start-time, end-time, interval and threshold pickers on an older wheel picker with its own builder, listener package and method names. The goal, step goal and female info screens are moving to the project's single options picker. Keeping two picker APIs means the same dialog behaves and is maintained in two ways. Please move this screen onto the shared picker. Its behaviour should not change: the same custom confirm layout, the same initial rows, tapping outside closes without confirming, and confirming delivers the chosen wheel rows to the existing handlers.

Right now the reminder screen keeps four WheelPicker fields. Each is made by a create method that runs a WheelPickerBuilder chain, inflates view_custom_options_dialog through a CustomLayoutListener whose callback is onCustomLayout, and wires the confirm text to confirmSelection() followed by dismiss(). Each method then attaches a click listener to getContentContainer() so a tap outside the wheels closes the picker, and fills the wheels after build: setOptions(hour, minute, null) for the two time pickers and setSingleOptions(list) for interval and threshold. The interval and threshold callers pass in an OptionSelectListener from the listener package.

The need is consistency. The goal and female info screens are being moved to OptionsPickerBuilder, the options picker view in the pickerview package, and the pickerlistener package. This screen would otherwise be the only holdout on the old API. I want the migration to be a straight mapping, not a redesign. The picker type becomes OptionsPickerView for the fields and return types, and the builder becomes OptionsPickerBuilder. The layout callback becomes customLayout, and the listener type becomes OptionsSelectListener. Confirm becomes returnData(), the container becomes getDialogContainerLayout(), and filling the wheels uses setPickers or setPicker.

I could have wrapped the old WheelPicker behind an adapter so the other screens could call into it, or the reverse. That would leave two implementations alive, which is the problem I am removing. The builder calls this file already makes, such as setLabelText, setTitleText, setUnitText, setLineSpacing and setItemsAdapter, stay as they are. I still need to check that OptionsPickerBuilder exposes each of them with the same meaning. I also need to check that onStartTimePicked and onEndTimePicked match the four-argument onOptionsSelect signature, because they are passed as method references.

The edge cases are in how the wheels get filled. setPickers(hour, minute, null) should hide the third wheel. The picker's returnData reports 0 for a wheel that is not visible, so the handlers keep getting hour and minute rows in the first two slots. setPicker(list) for interval and threshold goes through setPickers(list, null, null), which leaves one visible wheel and zeros in the other two slots. That matches the old single-option behaviour as far as I can tell. The initial rows given to the builder are applied when the lists are set, so setting options after build() still has to happen, as the existing comment says. Confirm must also still call returnData before dismiss, so the handler sees the rows before the dialog goes away. Each field is assigned from the builder before any click can read it, and that ordering holds.

The fields use the generic picker raw. That compiles with unchecked warnings, and I will leave it that way, since the other screens do the same. Beyond this file, every other user of the old picker and the old listener package has to move as well. GoalSettingActivity and FemaleInfoActivity are being changed alongside this one. I should probably search for any remaining imports of the old wheel package before dropping it.

A test should pin down four things. Confirming the start-time picker passes the hour and minute rows plus 0 for the hidden third wheel. Confirming the interval picker passes the chosen row first and zeros after. Tapping the dialog container dismisses without calling the select listener. The initial row given to the builder is the one shown when the picker opens.